The bundle key that carries a request's action type is typed out as a bare string wherever the type is written or read, including the token refresh callbacks. If any copy drifts, the read silently returns 0 and gets the wrong action type. Every use should share one definition.

Right now the request builder in ZSHttpUtil stores the action type ordinal under the literal "ZSActionTypeKey". TokenUtils reads it back in two success callbacks, and so do TokenInterceptor and NetworkIntercepter, each with its own copy of the literal. Only IZSHttpListenter.getActionType uses the constant mActionTypeKey. A missing key reads as 0 and maps to the first ZSActionType, so a typo would not fail loudly. It would just mislabel logs and token checks.

I'll rename mActionTypeKey to ACTION_TYPE_KEY, since it is a static final and the m prefix suggests an instance field. Then every literal gets replaced with that constant. The string value stays the same, so bundles already tagged keep working. In TokenUtils, the callbacks call getBoudle() directly, so they are probably IZSHttpListenter subclasses and can use the constant unqualified. That still needs a look. The interceptors need an import. I also need to search the project for other references to mActionTypeKey. A test should build a request with a given action type and check that the interceptor and the callback read back that same type.